On the treasury and assets screen, the checks that decide whether a category's detail screen opens ask ReportManager about the wrong data. The bank-account, work-report (KARKARD_CONTACT) and materials (MAVAD_VA_MASALEH) entries are gated on the wrong rows. A detail screen can open empty, or a message can say there is nothing to show when data exists. Each entry should check the data it actually displays.

In HazinehaVaDaraihaPresenter, three click handlers share one pattern. If the report is still calculating, the presenter shows that message. If ReportManager reports data, it opens the detail screen. Otherwise it shows showMessageNotDetailToShow. The HESAB_BANKI branch checks hasBankAccounts, the KARKARD_CONTACT branch checks hasInventoryItems, and the MAVAD_VA_MASALEH branch checks hasMaterials. These predicates don't line up with the rows the detail screens build from. The bank entry should gate on hasFunds, the work report on hasOperatingRows, and the materials detail on hasDebtRows. I'm keeping the handler structure, the isRunning check and the view calls unchanged and swapping only the predicates, so each gate matches its source. GozareshSodZianPresenter has the same KARKARD_CONTACT gate and needs the same swap. This is part of a wider ReportManager rename that also reaches the calculator accessors in DetailTarakoneshPresenter and ReportEntityPresenter, and the expense total in BedehiVaAvordePresenter.

I still need to check that every old predicate name is gone or has no remaining callers, and that the other presenters in this file use consistent gates. Tests should check both sides of each branch. When a category has rows, its detail screen opens with the right AccountType code. When it has none, the not-detail message appears. While calculating, only the calculating message is shown.